The Bluetooth manager grabs the system Bluetooth adapter once, when it is created, and keeps using that same object from then on. If the manager outlives the adapter it first saw, it keeps reading that stale one. This happens when the manager is created before Bluetooth is ready, or when the test environment resets Bluetooth between tests. Then "is Bluetooth on?" gives the wrong answer and scans start or stop on the wrong adapter. Every call should act on the adapter as it is right now.

Right now `BluetoothManager` holds a final `bluetoothAdapter` field. It is set from `BluetoothAdapter.getDefaultAdapter()` when the instance is built. `isBluetoothEnabled`, `startOpenDoor`, `stop` and `onScanFinished` all read that field. The manager is probably long-lived, likely a shared instance. Under Robolectric the default adapter is probably rebuilt for each test, so the cached object belongs to whichever test created the manager first. Later tests that change the Bluetooth state are then not seen by `isBluetoothEnabled`. Their `stopLeScan` calls also go to the cached adapter. I could add a reset hook or rebuild the manager per test. But that only patches the tests and leaves the same staleness in the app. Instead I drop the field and fetch the default adapter at the start of each method that needs it. It is a cheap lookup, and each method then sees the current adapter.

`isBluetoothEnabled`, `startOpenDoor` and `stop` keep their null checks on the freshly fetched adapter. That means a device with no Bluetooth still reports disabled or raises `ERROR_BLUETOOTH_FUNCTION`. `onScanFinished` keeps calling `stopLeScan` directly with no null check, just as it does now. The door activity tests also need their setup fixed: ARouter init, cleared card caches, and a cached door list. A test should show that turning the adapter on or off after the manager exists changes what `isBluetoothEnabled` returns. It should also show that a second test run in the same process works with its own adapter.